The home screen's top view pager test covers only a strip whose lead page is an ordinary goods list with a plain "/list?type=…" link. Home configurations can also lead with a new-style goods list ("edit-new-goods-list") whose link is a template page (link type 12), and nothing checks that the lead page then shows that template's activity goods. I want a test that opens the home screen with such a configuration and asserts the lead page lists the template's goods in order. A regression there would leave the first tab empty or wrong without any test failing.

Today the channelStrip test builds AppApplication.HOMEN_CHILD_CONTENT from one inline JSON string. That string holds an 'edit-top-viewpager' entry with type '1' and the strip's colours, followed by an 'edit-goods-list' entry. A second scenario needs the same strip entry with a different type ('2') and a different lead block. Copying the long colour JSON again would duplicate it, so I'll pull the strip entry into a format string, STRIP, with the type as its only parameter. channelStrip then builds its content as before from String.format(STRIP, "1"), and its behaviour stays the same.

The new test, leadPageFromTemplateLink, follows the strip entry with an 'edit-new-goods-list' whose link has type '12' and a template URL. That URL carries platform=tb, type=2 and an empty cid. After opening HomeActivity, the lead page's list, R.id.home_index_listview, is probably not inflated straight away. So I first wait until that view exists, then look it up, then wait until titles(lead) has exactly three entries. That avoids asserting against a half-loaded adapter.

The expected order is "纯棉宽松短袖T恤女", "每日坚果混合果仁30包", "天猫超市 乌龙茶饮料整箱". That depends on what the test backend in SearchTestBase returns for this template's activity goods. I still need to check that the fake backend serves that template route with those three items in that order; if it doesn't, the backend fixture has to change too. I use Arrays here, so the import has to be present. The test pins down the full ordered list rather than just a non-empty one, so a wrong source, such as the plain list endpoint or the wrong platform, is caught.